Several FragmentNavigator helpers have misleading names and parameters. The method that opens a user list (followers, following, likers) is called showHashTagFragment, and its highlight argument is named like a URL list. Callers read as if they open the wrong screen. Names should match what each screen does, so that call sites are easy to read and hard to misuse.

In this profile screen, tapping the follower or following count calls FragmentNavigator.showHashTagFragment with the user-id list, null, and noPadding. It keeps the returned UserListFragment in followListFragment. It only does this when the list size is greater than zero. The helper builds a UserListFragment, so the name is simply wrong. Its second list is really the set of ids to highlight, not URLs. I am renaming it to showUserListFragment and the parameter to highlightList. In the same pass I am renaming the notification opener from showUserPostsFragment to showNotificationFragment, plus the sourceIndex and hashTags parameters. This is a rename, not a behaviour change, so a new wrapper would just add a second name for the same thing.

Every caller has to move at once or the build breaks. That covers the two click handlers here, NotificationFragment's multi-user branch, FeedFragment's like-count and notification handlers, and MainActivity's snackbar action. A project-wide search for the old names is still needed. Behaviour stays identical, including the size check and the null highlight list. A compile plus a quick check that the follower and following counts still open the user list is enough.